The web view's chrome client can leave web content hanging in two cases. If handling a JavaScript prompt throws, the page's prompt is never answered. If a file chooser is requested while no activity is attached, the page's upload callback is never answered either. Each request should always be resolved, even when it fails.

In onJsPrompt the handler calls result.confirm(jsResult) inside a try block. The catch only logs "onJsPrompt", yet the method still returns true. Returning true tells the WebView that the client owns the prompt, so when an exception skips the confirm, the JsPromptResult is never completed and the page's prompt() call probably stays blocked. Cancelling the result in the catch closes that gap. It is the minimal fix that keeps the existing log and return value.

launchFileChooser builds an ACTION_GET_CONTENT intent without checking activity. When activity is null it probably fails later and leaves whichever callback is pending, uploadMessage or uploadMessageArray, unanswered. The WebView expects exactly one onReceiveValue per chooser request, and it may refuse later chooser requests until it gets one. So when activity is null I deliver null to whichever callback is set, clear both fields, and return early.

I chose to resolve the callbacks rather than just skip the launch, because skipping would still leave the page waiting. A test should check two things. First, with a null activity the pending callback receives null exactly once and both fields end up null. Second, an exception during the prompt leads to cancel rather than nothing.